The view binding classes for the properties editor (the simple_settings layout) and the console screen sit in the com.google.android.gms.internal.ads package under unclear names like kw and a40. Nothing about them belongs to that package, and the names say nothing about the layouts they bind. Anyone reading the settings click handling or the console log writer has to look up what kw or a40 is first. These bindings should live in the app's own package under names that say which layout they belong to. Behaviour on both screens must stay exactly the same.

Today ClickHandler casts its target to kw in two cases. In case 0 it reads the player name from binding.e. If the name is empty it shows "Enter player name!" on the root of fragment.binding; otherwise it appends the name. In case 1 it reads the MOTD from binding.f, and later shows "Saved!" after launching SavePropertiesCoroutine. ServerConfigFragment declares its binding as kw, and PropertiesEditorFragment builds it from the inflated simple_settings views. The console has the same kind of object in a40, which ConsoleFragment creates and LogLineWriter reads. The problem is where these classes live and what they are called, not what they do.

I'm treating this as a move and rename only. Both classes go into a databinding package under the app's own namespace, named after their layouts, and every import, field type, local and constructor call follows. I'm deliberately keeping the single-letter fields (a, e, f and so on) and the constructor argument order. PropertiesEditorFragment notes that the casts depend on that order. Renaming the fields as well would spread the change into every access site and raise the risk of mixing up which view is which. That can be a separate step. q51 stays in the ads package. It is used right beside these bindings, so it probably wants the same treatment later, but that's out of scope here.

What else has to change: ClickHandler's case 0 and case 1, ServerConfigFragment, PropertiesEditorFragment, LogLineWriter and the Kotlin ConsoleFragment. I still need to search for any other reference to kw or a40, including other ClickHandler cases and anything that finds classes by name. I also need to confirm nothing in the new package already uses these names. The main check is that the project compiles. Beyond that, a test should pin down that both settings snackbars still show with their texts, and that console lines still reach the log view.